The dp-to-pixel math is written out by hand wherever a view needs it. The pull-to-refresh header's pull distance and the countdown cell sizes each repeat the same formula. This should go through one shared conversion so every view scales the same way and later fixes happen in one place.

In the PullToRefreshBase constructor, mPullDistance is computed inline as PULL_DISTANCE_DP times the display density plus 0.5f, cast to int. CountDownView's setSize repeats the same expression for width and height. The project already has a Utils class with a dip2px(context, dp) helper, so I route the conversion through it and add the import. That keeps this view consistent with the others, and I don't add a local helper that would just duplicate it. I still need to check that dip2px rounds the same way, adding 0.5f before truncating. If it does, the threshold for triggering a refresh stays identical.

The constructor already has a context in scope, so the call is direct. Nothing else in the class needs to change, and mTouchSlop is still read from ViewConfiguration. A test should pin mPullDistance to the expected pixel value at several densities, such as 1.0, 1.5 and 3.0, and confirm the value matches what the inline formula produced before.